The report windows set every label, button, text field and date picker font with a bare number as the style argument, such as 0 for plain and 1 for bold. Someone reading the setup code cannot tell the intended style without remembering what those numbers mean, and the screens are inconsistent with the rest of our Swing code. In the projections report window and its sibling report screens, the font styles should read clearly as plain or bold. Fonts, sizes and appearance must stay exactly as they are today.

Today the projections report frame builds each of its fonts with a raw integer style. jLabel2, jButton1, jLabel6, jLabel7, jLabel4, nombreCosecha and idBodega get a Tahoma at size 13 with style 0. The two date pickers get a Tahoma at size 13 for their text through setTextFont, and an Arial at size 11 through setFont, also with style 0. Every style argument in this frame's setup is 0, so all of them mean plain. There is no bold header here, unlike the sibling report frames, where jLabel3 uses 1 for bold.

Nothing misbehaves at runtime. The issue is readability and consistency: a literal 0 or 1 hides intent. The sibling frames reporteCafeRecibido, reporteFletes and reporteEntradasPorPartida are being cleaned up the same way, and more files change alongside them. So I want every report screen to express the style through java.awt.Font's own PLAIN and BOLD constants. I am not adding a shared helper or a font factory. That would change how the frames are structured, and this is meant to be a purely mechanical, behavior-preserving edit. Keeping the constructor calls in place also keeps the diff easy to review against the existing layout code.

In this frame the constructor is already written as new Font(...), unqualified, so Font is presumably imported here already and no import change should be needed. I should confirm that the file compiles. The sibling frames qualify the constructor as java.awt.Font, so to write Font.PLAIN and Font.BOLD they need an added import of java.awt.Font. Since PLAIN is 0 and BOLD is 1, the resulting Font objects are identical: same name, style and size. The date-picker settings around them, the disabled text field and the zero label size, stay untouched.

A test, if one is worth writing, should build the frame headlessly or simply inspect the components. It should check that each affected component still reports the same font name, the same size (13, or 11 for the calendar panels' own font) and a plain style. It should also check that the other report frames still show their title label in bold. That pins down that the cleanup changed no visible styling.